When the state update handles a text substitution value, it chooses between the substituted and the original annotated string by reading the single-letter fields `a`, `b` and `c` directly. The result is hard to follow and relies on a comment to explain it. The choice should be expressed through the value's named accessors, with the same behaviour.

In case 3 of StateUpdateLambda, the object is cast to TextAnnotatedStringNode.TextSubstitutionValue. The code then reads `substitution.c` as the flag and picks `substitution.b` or `substitution.a` before calling `this.state.setValue`. The comment above it says that when c is set, b is stored, and otherwise a. That mapping lives only in the comment. If the field layout of the class differs or changes, the lambda would quietly store the wrong string, and nothing would flag it.

I am switching to `isShowingSubstitution()`, `getSubstitution()` and `getOriginal()`, which state the intent directly. I still need to confirm that these accessors exist with these names and return the same values as c, b and a. The other cases and the `Unit.INSTANCE` return stay as they are. A test should pin down both branches. With the substitution showing, the state should hold the substituted string. With it not showing, the state should hold the original.